Callers across the app use many different names for the same few utility operations. Converting dp to pixels goes through dpToPx in some places and dip2px in others. Loading an image goes through loadInto, displayWithPlaceholder, display or displayImage. Opening a router action goes through open in some places and openAction in others. This makes the code harder to read and search, and it invites drift between variants that should behave the same. Each operation should be called by a single name everywhere, with no change in behaviour.

Today NoteDetailsActivity builds its time-icon bounds with ScreenUtil.dpToPx. It loads the author avatar with ImageLoader.with(this).loadInto, passing the activity, URL, view and placeholder. It loads the video thumbnail with displayWithPlaceholder. It opens confirmed actions, in-note links and share links through RouterFacade.getInstance().open. Other screens do the same three jobs under other names: dip2px in CourseFragment2, display and displayImage for banners, and openAction in ResearchFragment. The jobs match, but the vocabulary keeps growing. I want to settle on dp2px, load and openUri, and move every call site onto them.

I am choosing a rename of the call sites over adding thin wrappers around the old names. Wrappers would leave more than one name in place, and that is the problem being solved. The two image calls in this activity show one edge case. The avatar call passes a context first, while the thumbnail call passes only URL, view and placeholder. So load probably needs both shapes, one leading with a context and one without, and I need to check that those overloads exist on the loader before relying on them. I also need to confirm that openUri takes a context and a string, and that it treats action URIs and plain URLs the way open did. The share link built by SharePopupWindow.getShareLink and the http links handled in the web-view callback both go through it. Rounding in dp2px should also match dpToPx, so the 12 dp icon bounds stay the same size.

The same rename has to reach every other caller, including CourseFragment, CourseFragment2, SignActivity, ResearchFragment, BookCoverActivity and any not yet updated. After that, the old method names can probably go. A test should check that dp2px gives the same pixel values as the old converters at a few densities. It should also check that openUri sends both action schemes and http URLs to the same targets as before.